Several methods on the game SDK interface take parameters that don't match what games and the backend actually deal in. The cloud archive calls are built around local files and paths, but games hold their save data as strings keyed by a parse name, a user id and a save threshold time. The zone notification, questionnaire, exchange-product and user-center calls also ask for the wrong fields. The signatures should carry the values integrators really have, so each call sends the right data without workarounds.

Today uploadArchive takes a name, description, timestamp and filePath. Behind it, CloudStorageService reads that file, Base64-encodes it and posts it. downloadArchive takes a savePath, decodes the returned data to disk and hands back "save_path". deleteArchive works by archiveId. Games don't want the SDK touching their filesystem. They already have the data as a string, and the archive server probably identifies saves by parse name and user id. So I am reshaping the signatures to (parseName, userId, saveThresholdTime, data) for upload, (parseName, archiveId) for download and userId for delete. The service then passes the data straight through, download returns "data" in the bundle untouched, and the file-not-found and write-failure paths go away entirely. I could keep the file-based variants alongside the new ones, but that would leave two contracts to maintain for the same endpoints.

The other signatures change too. notifyZone becomes (serverName, zoneId, zoneName, roleId, extra). questionnaire becomes (questionnaireId, orderNo). receiveExchangeProduct is reordered to start with productId and ends with ext1 and ext2. userCenter swaps serverName for extraInfo. In GameSDK, these calls stop going through roleParams and send explicit keys like "zone_id" and "extra". Because the parameters are positional Strings, callers will still compile against the new order while passing the wrong values, so the Javadoc and parameter names must be clear. Every caller, bridge and sample needs a look as well.

Tests should check that the upload request carries parse_name, user_id, save_threshold_time and data. They should check that download returns "data" as-is, that delete sends user_id, and that the user-center page and zone request carry the new query keys. File-based assertions should be dropped.